If I tap publish while the server is down, the photo upload fails and a "server is having trouble" toast appears, which is fine. But when the server is back and I tap publish again, the order does not come out right. It should be submitted exactly once, with its photo attached. Duplicate or photo-less orders confuse both customers and the shop.

Today the publish flow in PublishServiceActivity uploads the item photos first and then submits the order. When that upload fails, the error toast "服务器开小差，请稍后重试" appears and the form stays open. The second tap is where things probably go wrong. Some state left over from the failed attempt, such as a half-filled list of uploaded image URLs, a pending callback, or an "in progress" flag, is likely not reset. That would let the retry submit twice, or submit with no image or a stale one. I still need to trace the upload and submit path to find which piece is kept. The fix I prefer is to make each tap a fresh, single attempt: clear the per-attempt upload results whenever an upload fails, and never let a failed upload go on to submit.

The test pins the user-visible contract. It adds one item with one photo and stops the server before the first tap. It then waits for the toast and checks that the form is not finishing. Next it restarts the server on the same port and taps again, waiting until the form finishes. Finally it asserts that the server holds exactly one order, that the first item has exactly one image, and that the image's origUrl points to a file the server actually stored.